The dialog helpers in this preferences file implement `DialogCallback.onComplete` with inconsistent names for the second parameter: `obj` in most places and `objValue` in the multi-select dialog. This is probably not the name the interface declares, which Kotlin reports as a warning about a differently named parameter and which makes named-argument calls misleading. I want every override of `onComplete` here to use the interface's parameter name, `data`, so the warnings go away and the callbacks read the same. Dialog behaviour must not change.

Today each dialog builds an anonymous `DialogCallback` and overrides `onComplete(message: String?, …: Any)`. The list dialog's apply button and its ringtone dismiss callback, the seek-bar apply button, and the push-services cancel button call the second parameter `obj`. The multi-select apply button calls it `objValue`. I need to confirm what name `DialogCallback` declares, since other files probably change alongside this one. If it is `data`, each of these overrides triggers Kotlin's warning about a parameter named differently from the supertype. A caller using named arguments through the interface would also see a name that doesn't match the implementation.

The fix is a plain rename to `data` in every override. Kotlin doesn't let me mark an override's unused parameter with `_` the way a lambda can, so matching the supertype name is the clean option. Before renaming I have to check each full callback body for references to `obj` or `objValue`. The visible parts use only captured state such as `key`, `fragmentManager`, `currentValueInt`, `onCancel()` and `listView`. Still, any reference further down would have to be renamed as well, or it would stop compiling. I should also search the rest of the project for other `DialogCallback` implementations that still use the old names, so the cleanup is consistent.

No runtime behaviour changes. The parameter name does not affect dispatch, and every body keeps its logic: looking up the live preference by key, stopping the ringtone on dismiss, and resetting the checked row to 0 on cancel. Nothing new needs a unit test. The check is that the module compiles without the parameter-name warnings, and that existing tests for these dialogs still pass.